The radio screen never connects to the audio cache service while it is on screen, so its cache file is never switched in and never synchronised. The screen should hold the cache connection only while visible, and sync the cache each time it connects.

This activity already has a cacheServiceConnection whose onServiceConnected does two things. It calls mergeAndDelete on "audio_cache.dat" and then points the service at "Radio250285_cache.dat". Nothing in onStart binds that connection, though. The only binding there is to the audio playback service, and only under its own condition. So the callback probably never fires from this screen, and the cache work never happens.

I plan to bind AudioCacheService in onStart with the AudioCache START action. I will do it outside the playback-binding branch, so it happens on every start. In onStop I will unbind it and clear cacheServiceBound, after the playback unbind and before the receivers are removed. The sibling screens get the same pairing.

Once the service connects, I will create a CacheSyncTask, give it the activity, and execute it. It runs after setCurrentFile, so it syncs against this screen's file.

One thing still needs a look: each start can start a new task while an earlier one is still running and holding the old activity reference.

A test should cover several start/stop cycles. It should check that there is exactly one bind and one unbind per cycle, that cacheServiceBound is false after onStop, and that a sync task runs after every connect.